The accessor names in the activity and fragment base classes are misleading. `observeViewModel()` only returns the screen's view model and observes nothing. `registerBus()` hands the base class its view model and registers no bus. Every screen should use names that say what they return, so readers stop misreading lifecycle behaviour.

In the login screen, `observeViewModel()` just asks ViewModelProviders for the `LoginViewModel` scoped to the activity. The name suggests it subscribes to something, and it does not. The actual observing happens in `initViews`. The override `registerBus()` returns that same instance to `ViewModelActivity` as a `BaseViewModel`, so its name also describes something it does not do. I am renaming the accessor to `getViewModel()` and the override to `getBaseViewModel()`, and updating every caller: the login call, the result observer, and the reset of the result to null after it is consumed.

The behaviour stays identical. The same instance comes back, and the 200/201 handling is untouched. Because `getBaseViewModel()` overrides a base method, the abstract declaration in `ViewModelActivity` and `ViewModelFragment` probably has to be renamed too, along with every subclass: NewRFQ, JobDetail, Home, Notes and others. Otherwise compilation breaks.

A test should pin down that repeated `getViewModel()` calls return one instance. It should also check that a 200 login result is consumed only once across rotation.